Several app tests are fragile or untidy. The push settings test checks a library's internal static error field instead of what the caller sees, and test files carry unused imports. The tests should check only observable behaviour, so the suite stays reliable and clean.

The offline case in PushSettingsTest stops the stub server. It then checks that getDeviceStatus returns null and that setDeviceSettingsActivate and setDeviceSettingsSandbox return false. Between these it also asserts that MakeAPICalls.ErrorMessage equals ServiceStatus.CantConnect. That is a static field inside the notification library. It is probably shared state that any earlier call can leave set. It is also not what the test's own comment describes: "the caller gets no status and no change." Pinning it ties the test to library internals rather than to behaviour the app relies on, so I am dropping that assertion. I am not replacing it with a different internal check.

With the assertion gone, the MakeAPICalls import is unused, and so is Collections, so both imports go. The remaining asserts still cover the null status and both refused settings. That is what the test should keep pinning down. The same import cleanup, plus bounded waits, applies to the sibling test files.